BankPartner, a wallet API model, gets its Parcelable CREATOR from a creator shared with the update-address screen and picked by a numeric kind. That ties the model to screen code. BankPartner should get its own creator so the model no longer depends on that screen package.

Right now BankPartner.CREATOR is ModelCreator(26) from account.updateaddress.viewmodel, cast to Parcelable.Creator<BankPartner>. One class switches on an integer to build many unrelated types, so an API model imports a view-model package. I'm giving BankPartner a dedicated object creator, as other models such as Card and Term are getting. The other route would be to keep the shared creator and move it to a neutral package. I prefer per-type creators because each one plainly reads what its type writes, and no magic index is left to get wrong.

The creator has to match writeToParcel. That method writes the name first and then the Address inline through address.writeToParcel. So the creator reads a string, then calls Address.CREATOR.createFromParcel. The constructor takes the address first, so the creator has to pass the arguments in swapped order. A round-trip test should write a BankPartner, read it back, and assert it equals the original, including the address fields and a null name if that is allowed. I also need to update the KDoc on writeToParcel and swap the import.